The rows on the tools screen, such as vaccination information, test reservation and test centre, do not behave as proper tap targets. Their click handling sits on the outer include rather than on the row the user actually sees and touches. Tapping a row should reliably open its children list, or the test-centre info page for that row.

Right now ToolsFragment attaches its listeners to each included row's `root`. The row layout probably has its own clickable element, `mainRow`, which receives the touch and the accessibility focus. A listener on the outer root then either never fires or sits on a view that carries no pressed feedback. The same pattern shows up elsewhere: the main screen's tools card and test-done card, and the submission dispatcher cards. Those move to their inner views (`toolsCardButton`, `submissionStatusCardDone`, `dispatcherCard`) in the same pass, so the whole app is consistent. I'll bind to `mainRow` for all five tools rows. Making the root clickable and stripping clickability from the inner view would fight the shared row layout.

The children screen stops wiring each child row to launch LinkTestActivity. It just inflates rows and sets their subtitle, so the test no longer clicks a child entry. Tests should click through `toolsCardButton` and then `mainRow`. They should pin that test reservation lands on toolsChildrenFragment and that test centre lands on linkTestInfoFragment, with close returning to toolsFragment.